The shared constants class is being reorganized: the old members used for the level title extra, the exam end number extra and the static "last position" counter are going away in favour of new names. The level list adapter still refers to the old members, so it no longer lines up with the rest of the app. The rest of the app includes the score screen and the day adapter, which are moving to the new names at the same time. The level list must keep opening the study, test and review screens with the same data and keep the last-position tracking working. Nothing the user sees should change.

Today the level adapter's launch method branches on pkgName. For "1" it opens PlayStudyActivity with "path" set to 0, and for "3" it opens ReviewTestActivity. In both cases it puts the level label under AppConstants.levelTitle and the completed count under AppConstants.levelNum. Where the level's total is 1 this happens only for premium users, and everyone else is sent to SubscriptionHelper. Both branches then add 20 under AppConstants.examEndNum. The "2" branch opens TestActivity with the label and level number but no end number. Separately, the popup menu handler sets AppConstants.lastPosition to position + 1 for play study, give test and review test, before showing the progress dialog and fetching questions.

The need comes from the constants class. Those three members are being replaced by levelName, paperNum and lastPositionInt. ScoreFragment and DayAdapter are switching to the new members in the same pass. If this adapter stays on the old ones, it either stops compiling once the old members are gone, or it writes under keys and fields that nobody reads anymore. The second case is worse because it fails silently. The label and end number would arrive as missing extras, and the last-position counter would drift apart from the one ScoreFragment checks.

I could keep the old members as aliases and leave this file alone. That would leave two names for one key, and the next edit could easily point one of them somewhere else. The other files are already moving in step, so I'll switch every call site here to the new members and change nothing else. The branch structure, the premium check, the "path" extra, the value 20 and the position + 1 arithmetic all stay exactly as they are.

The static counter deserves a careful look. ScoreFragment hides quizButtonLayout when AppConstants.selectedIndex equals the last-position field, and its next button increments that field before opening TestActivity. For this to behave as before, the adapter must write to lastPositionInt, the same static that ScoreFragment now reads and increments. A leftover write to any other field would break the hide/show logic without any error.

The receiving side needs checking as well. PlayStudyActivity, TestActivity and ReviewTestActivity probably read the label and end number through the same constants. I need to confirm they moved to levelName and paperNum. If the string values behind the constants changed, a receiver still on the old member would get a null title or a default count. ScoreFragment already reads its title with levelName, and it passes levelName and paperNum when it opens ReviewTestActivity, so the adapter and the fragment agree. I also want to grep the project for any remaining uses of levelTitle, examEndNum and lastPosition, beyond the files already covered. The same applies to the other renamed constants in MainActivity, such as rateAp and user_nm. A changed SharedPrefs key string there would probably lose stored values, so its value is worth checking too.

A test should launch each pkgName branch and assert the extras on the resulting intent. For "1" and "3" that means the label under levelName, the completed count under levelNum and 20 under paperNum. It should cover both the premium and non-premium cases where the total is 1. For "2" it should check the label and level number. It should also tap each popup menu item and check that lastPositionInt equals position + 1. Finally, ScoreFragment should hide quizButtonLayout when selectedIndex matches that value.